LikeReviewRequestJsonAdapter still writes through Moshi's own JsonWriter and internal Util. Many sibling generated adapters are being moved onto the project's JSON writer type and its utility package. This adapter should follow, so the serialization layer is consistent and builds against one writer abstraction.

Today the adapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and its toJson takes a JsonWriter. It throws a NullPointerException when the value is null and tells the caller to use nullSafe(). Other adapters, such as SplashLogo, SplashItem and FrequentlyPurchased, now take JsonWriter2 from the json package. Their Util comes from either jsoninternal or jsonutil. The gift adapters use the un and vn packages instead. Which package name is canonical is unclear to me. For this file I am picking json.JsonWriter2 and jsonutil.Util, the same as FrequentlyPurchasedJsonAdapter.

The change is only an import swap plus the toJson parameter type. The null check, its message and the reading side stay as they are. I still need to confirm a few things. The JsonAdapter base class in use must declare toJson with JsonWriter2, or the override won't compile. jsonutil.Util must really exist and expose the helpers fromJson calls. A round-trip test should pin down that the LikeReviewRequest JSON output is unchanged and that a null value still throws.